The collection media viewer keeps its own inline handling for list updates, page selection and menu bar clicks, while the shared helpers in the ui2 package are already written against this activity. `PageChangeListener` casts its target to the media viewer and reads its header binding and pager adapter. That cannot work while those members are private and the viewer runs its own callbacks, so the two copies of the logic drift apart.

The viewer should run on the shared collection view model and route its updates, page changes and header selection through the shared handlers. Java code needs plain access to its binding, its pager adapter and its bitmap rotation helper.

Today the activity holds a private `MediaViewerViewModel` behind a getter and attaches two inline observers. The primary observer submits the list to `pagerAdapter`. It clears `pendingPageChange` on a null list. On a one-item list with a pending change, it jumps the footer to page 1 without animation. The secondary observer shows the header only when the list has a first entry, and it clears the footer's page transformer on every update. An inline page callback then rebuilds a `DepthPageTransformer` from the footer width on each selection, and that width is 0 before the first layout. The header's item listener just returns false.

The need comes from `PageChangeListener`. It already covers this activity in its non-zero mode. It reads `binding.header`, sets it visible, and calls `getPagerAdapter()`, which only exists once `pagerAdapter` is public. It also reads `binding` as a field, which needs `@JvmField` on the binding property. So I expose `binding` with `@JvmField`, make `pagerAdapter` public, and mark `rotateBitmap` `@JvmStatic` so Java callers don't need the companion. I also switch to `CollectionViewModel` as a public property and drop the getter.

I could keep the inline lambdas and only widen visibility. Then the activity and the shared classes would each own a version of the same rules, and `PageChangeListener` would still never be registered here. Instead I register it in mode 1 on the footer. Both LiveData streams get wrapped in `LiveDataObserverAdapter`, with a `MediaViewerUpdater` in modes 0 and 1. Header selection goes through `DispatchingCallback` with mode 0. I cast `footer` to `ViewPager2` and `header` to `BottomNavigationView` at the call sites, matching how `PageChangeListener` treats the header.

This changes behaviour, and I need to check it rather than assume it stays the same. The selection handler now shows the menu bar instead of rebuilding the depth transformer. The transformer handling, the header visibility rule from the secondary list, and the pending page jump to item 1 all move to `MediaViewerUpdater` or disappear. I still have to read that class to confirm it submits the list, clears `pendingPageChange` on null, and hides the header when there is no first entry. I also need to confirm what `DispatchingCallback` returns for mode 0, since the old listener always returned false.

Ordering matters. `pagerAdapter` is created at construction, so it exists before `onCreate` attaches it. It is non-null when the listener calls `getClass()` on it, which throws only if the adapter were missing. `binding` is assigned before any callback is registered, so the listener's `binding.header` read is fine as long as no selection fires earlier. `pendingPageChange` stays a public var and is reset to false right after the adapter is set. A missing id extra still puts 0L into `refreshTrigger`, and the extra key is unchanged. Other places that still call `getCollectionViewModelForMedia()` or reference `MediaViewerViewModel` need to move to the new property.

Tests should pin these down:
- selecting any page on the footer makes the header visible
- primary results reach `pagerAdapter`
- a null primary list clears `pendingPageChange`
- `refreshTrigger` takes the intent extra, or 0L when it is absent
- `rotateBitmap` is callable statically from Java
- the header item listener returns whatever the shared callback decides, checked against the old false result